In the scores screen, a signed-in Android player who taps the leaderboard row gets no way to reach the platform's own leaderboards. When the game runs on Android and the player is signed in to game services, that first row should open the services leaderboards. It should not open the in-game detail view. That way the player sees their global ranking instead of only local stats.

The scores menu (StatsMenu) is reached from the more menu through scoresButton and has its own list of rows. Tapping a row presumably switches the menu into its detail view, which the test can read through inDetail. The game state already tracks isAndroid and signedIn, and the achievement package exposes GameServices.platform, a PlatformServices with a showLeaderboards call. So the need is to have the stats menu put a ScoreBoard row first when both flags are set. Tapping it should call GameServices.platform.showLeaderboards() and not enter detail. I'd rather route the call through the shared GameServices.platform than hand the menu its own reference, so tests and desktop builds can swap the implementation. The exact rule for when the row appears, and what happens when not signed in, still needs a look in the StatsMenu code.

The test should spy on the current platform by mocking PlatformServices with delegatesTo(GameServices.platform) and installing the spy. It should set isAndroid and signedIn on the game thread, then navigate more → scores. It should then assert that the first row is a ScoreBoard, tap it, verify showLeaderboards was called, and check that inDetail stays false.